The center-zoom layout manager for the horizontal carousel misbehaves. Any call that asks whether it can scroll vertically crashes with a NullPointerException. Separately, when the zoom zone radius works out to zero, the per-child scale becomes NaN and items can vanish or render oddly. The carousel should never crash on that query, and every child should keep a sensible scale whatever the layout size.

Right now canScrollVertically in CenterZoomLayoutManager unconditionally throws a NullPointerException. RecyclerView queries this during layout, touch handling and nested scrolling, so the manager blows up on ordinary use. The fix is to delegate to LinearLayoutManager's own answer, which follows the configured orientation (horizontal here). I considered returning a hard-coded false, but delegating stays correct if the orientation is ever changed, and the file already has a vertical code path.

The second problem is in the scaling loops for both orientations. alpha is computed by dividing by (zoneRadius - 0.0f). I haven't pinned down exactly how zoneRadius is derived, but if it can reach zero, for example when the measured extent is zero before a real layout, then cDistFromCen is also zero because it is clamped with min. That makes the expression 0/0, which gives NaN. NaN then goes into scaleX and scaleY. I'll guard it: when zoneRadius equals 0f, use a scale of 1f, so the child is shown at normal size. Otherwise keep the existing interpolation unchanged. The same guard has to go in both the horizontal and vertical branches. Tests should check that canScrollVertically returns without throwing and matches the parent's answer, and that a zero-size layout leaves every child with a scale of exactly 1 rather than NaN.